The reminder getters on the base item class return a raw ArrayList, so every caller has to cast each element and gets unchecked warnings. Callers should receive a list typed as base reminders for tasks, events and birthdays alike, with no casts. The lazy, load-once behaviour and the empty list when there are no reminders should stay as they are.

Both getReminders() and getReminders(ContentResolver) return a raw ArrayList. The loading variant fills the cached reminders field from ItemContentLoaderHelper: loadTaskReminders for a Task, loadEventReminders for an Event, and loadBirthdayReminders otherwise. It does this only when the field is null and hasReminders is true. The loaders probably return lists of specific reminder subclasses. Because Java generics are invariant, such a list cannot be assigned to a list typed as BaseReminder. I could cast it unchecked, but then addReminder, which puts any BaseReminder into the cached list, could mix types in a list that someone else still holds under the narrower type. Copying each loader result into a new ArrayList keeps the types sound and gives this item its own list. Event.getAttendees gets the same typed signature.

Edge cases: the copy constructor throws if a loader ever returns null. I still need to check the three loader helpers to confirm they always return a list, even when empty. I also need to find callers that cast elements or assign to differently typed lists. Tests should confirm that getReminders(cr) returns the loaded reminders for each item kind, that a second call returns the same cached instance without loading again, and that hasReminders being false still yields an empty list.